Calls to the Kotlin Intrinsics null checks across the Android client wrap their first argument in a redundant (Object) cast. One example is the click handler that toggles the camera flash and triggers the capture on the photo feedback screen. The casts add noise and make the code harder to read. They should go, with every check keeping the same value, message string and behaviour.

In the photo screen click action, each View or CameraView fetched from the screen's rootView goes through Intrinsics.checkNotNullExpressionValue before use, except the camera lookup that calls takePicture. This covers the take and hud views before the capture and the two camera lookups on the flash path. Every call casts its argument to Object. The parameter probably already accepts any reference, so the cast changes nothing at compile time or at runtime, and the plain reference resolves to the same overload. Keeping the casts is not worth it: they are pure noise and sit between the lookup and its use. I'm also not changing which Intrinsics method each call site uses. PromocodeLayout keeps checkExpressionValueIsNotNull and LoaderButton keeps checkNotNullParameter. The only change is dropping the cast, so the semantics stay exactly as they are.

The same cleanup has to run through the other classes that use this pattern: PhotoFeedbackScreen, PromocodeLayout, NotificationHelper, LoaderButton, ReminderScheduler, and probably more. The message strings such as "view.take" and "view.camera" must stay untouched, because they are what shows up when a check fails. I want no behavioural change. The visibility constants 8 and 0, the takePicture call and the OFF/TORCH flash toggle stay as they are. A test should confirm two things: the click still hides take, shows hud and requests a picture, and a missing view still fails with the same message.